Pressing down on a forum thread I have not voted on yet moves the vote count by the wrong amount. A first down should count once. Switching between up and down should move the sum by two. A second down should take the vote back. The screen and the stored sum must agree.

In ForumThreadListAdapter the down click reads the thread's vote with Integer.MAX_VALUE as the missing-vote default. It treats "no vote" and "up vote" the same way, then adds an extra -1 adjustment whenever vote > 0. MAX_VALUE is also greater than 0, so a first down on an unvoted thread takes the extra -1 as well. The count drops by two instead of one. I want the adjustment to apply only when there is a real up vote, so I exclude MAX_VALUE from that check. I do not change the missing-vote default, because onUpClick probably uses the same convention.

The existing voteSwitchAndTakeBack test only covers up, then down, then down again, which is why it never hit this case. I extend it to start with a first down. That step asserts "-1" on the screen and, after votesSent, a voteSum of -1 in the stored listing. Then an up should show "1", which pins the switch from down to up by two. The rest of the test keeps checking down after up and the take-back.